After a batch appraisal is saved, opening it with 编辑 again should show each child's saved level as the one selected. For example, Ann saved with A (很棒) should show A marked, not C. Teachers need this to see and correct what they recorded instead of unknowingly overwriting it.

The existing test saves a batch appraisal and then checks two things: the stored record, read back through GetRecordForUpdate, holds the chosen item, and the post shows "户外观察" and "跳绳". It never reopens the record. My guess is that BatchCommentActivity, when opened for editing, lays out the children but does not map each child's stored level back onto the select icons. The likely result is that the wrong icon, or none, is lit. The fix belongs where the edit screen reads the record, not in the saving path, because the saved data already looks right. Until I check, I should not assume which default it falls back to.

To pin this down, I extend the same test. It taps ll_class_blog_delete and then 编辑, builds the started BatchCommentActivity, and waits for "1 Ann". It then asserts that img_select_a is visible and img_select_c is not. That needs a visibility helper next to sees and tap in PartServer. The short sleep before the ll_class_blog_delete tap is probably there to get past a guard against quick repeated taps. The check covers both sides: the saved level is marked, and another level is not.